A document whose root element is self-closing, such as a single record element with attributes and no children, fails to come out of the parser with a root. Such documents are valid XML and should parse. The root should keep its attributes and serialize back to the same self-closing form.

In XmlParser, when a start tag arrives with an empty element stack, the new XmlElement is not attached to any parent. The comment says it becomes the root when its end tag empties the stack. A self-closing tag has no end tag, and only elements that are not self-closing stay open, so a self-closing root is never pushed and never popped. As a result root is probably never set. The fix is to check tag.isEmptyElement() in that same empty-stack branch, assign root = element at once, and break out. Only comments, processing instructions and whitespace can legally follow the root element. I would rather do this than push and immediately pop the element, which would bend the "only non-self-closing elements stay open" rule. Nested self-closing elements take the parentNode.addElement path as before. Whether the break leaves trailing comments or misc content unread still needs a look.

The test in XmlTest should parse a prolog followed by a self-closing root with one attribute. It should assert that getAttribute("id") returns the value. It should also assert that getDocument().toXml() gives back the element alone in its self-closing form, without the prolog. That pins down both that the root is found and that it serializes unchanged.